The app key that integrators must fill in is called a client secret, yet every OAuth call (authorize, token refresh, logout) sends it as the `client_id`. The misleading name invites people to paste the wrong credential and makes the sign-in code harder to follow. The constant should be named for what it actually is, the client ID, with sign-in behaviour unchanged.

Right now `SkyDrive` reads `SkyDriveManager.CLIENT_SECRET` in three places. It appends it as `?client_id=` on the authorize URL. It puts it under the "client_id" key in the refresh-token form, next to `redirect_uri`, `grant_type` and the refresh token. It also concatenates it into the logout URL before `redirect_uri`. Nothing in those calls treats it as a secret. The "FILL THIS" comment on the constant, combined with its name, points people at the wrong credential.

I am renaming the constant in `SkyDriveManager` to `CLIENT_ID` and updating these three uses to match. I am not keeping the old name as an alias. A clean rename makes the compiler flag every stale reference, and any other caller of `CLIENT_SECRET` elsewhere in the project still needs a look. The rename leaves the constant's value alone, so the strings sent on the wire stay the same. A test should build the authorize URL, the refresh form and the logout URL, and check that each one carries the configured constant as `client_id`.